The transaction search presenter and the repository interface it implements use meaningless parameter names: `str` for search queries and account hashes, and `i` for the filter selector. To know what a call like `search(int, String)` or `loadAccount(String)` expects, you have to read the method body. Please give every parameter on the search, paging, filtering and account-loading methods a name that says what it holds, both in the interface and in the presenter. Nothing should behave differently. The goal is to make the API readable for callers and to make future changes less error-prone.

The presenter implements `addFilter`, `getPage`, `isAccountLoaded`, `loadAccount`, `search` and `getFilteredPage` from `TransactionRepository`. Every one of them takes parameters named `str` or `i`. The comments already say what these values mean. `addFilter` lowercases its string with `Locale.ENGLISH` to match indexed text, so that string is a query. `isAccountLoaded` and `loadAccount` compare their string with the stored `accountHash`, so it is an account hash. The integer in `getFilteredPage` picks a filter: 0 keeps everything, 1 keeps positive amounts, 2 keeps debits, and any other value gives an empty page. `getPage` and `search` pass their integer straight to `getFilteredPage`. The names tell the reader none of this, and that is the whole problem.

So the names are `query` for search text in `addFilter` and `search`, `accountHash` for the account identifier in `isAccountLoaded` and `loadAccount`, and `filterMode` for the integer in `getPage`, `search` and `getFilteredPage`. I use the same names in the interface so the contract and the implementation read alike. I am not adding an enum or constants for the filter values. That would change signatures and every caller. A plain rename keeps the change purely cosmetic and easy to review.

The one real hazard is shadowing. Naming the parameter `accountHash` hides the field of the same name inside `isAccountLoaded` and `loadAccount`. I checked every field access in those two methods. `isAccountLoaded` reads the field through `this.accountHash` into `currentHash` before comparing. `loadAccount` compares `this.accountHash` against the parameter, then assigns `this.accountHash = accountHash`. It passes the parameter to `getTransactionsFor`. Because all field reads and writes are qualified with `this`, the meaning stays the same: a different hash still resets `searchLoaded`, and the same hash still leaves it alone. I need to be careful that no unqualified `accountHash` ends up meaning the field in those methods.

Nothing else in the bodies changes. `search` still looks up `cache` by the query's length and throws away an entry whose stored query differs. `addFilter` still clears the log only on the first non-blank query after an account change. `getFilteredPage` keeps its branch structure, including the null-list early return. The other branches compare the renamed variable against the same literals.

Java binds arguments by position, so callers are unaffected, and overriding methods do not need matching parameter names. Other implementations or test doubles of `TransactionRepository` probably exist. They compile either way, though renaming them too would keep the code consistent, and that still needs a look. The presenter's `@NonNull` and `@Nullable` annotations and `@Override` markers stay where they are.

Since no behavior changes, the existing tests should pass untouched and no new test is strictly needed. If anything gets pinned down, it is the shadowing-sensitive paths. After `loadAccount(a)`, `isAccountLoaded(a)` should return true and `isAccountLoaded(b)` false. Loading the same hash twice should not reset `searchLoaded`, while loading a different one should, so the next non-blank filter clears the log again. A test that `getFilteredPage` with modes 0, 1 and 2 returns all transactions, positive amounts and debits respectively guards the renamed filter variable.